The tutorial slides in HelpActivity wrap their drawable resource IDs in redundant parentheses, which reads oddly. This is part of a wider tidy-up of the app's sources toward idiomatic, readable code. The slides should look and behave exactly as they do now. Only the code reading them gets cleaner and more consistent with the rest of the project.

In onCreate, HelpActivity adds three slides through ImagesAppIntro2Fragment.newNormalInstance. Each call passes a title and description string, a drawable ID, and a background colour from Color.parseColor. The drawable arguments are written as (R.drawable.tutorial_1) and so on. The parentheses do nothing, so I am simply dropping them. The strings, drawables, colours, order of slides and the setFadeAnimation call all stay as they are.

This sits alongside similar cleanups elsewhere. In DownloadResultReceiver the magic numbers 1 and -1 become DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Color.WHITE, and the redundant TextView casts go. In ExitDialog the share subject uses the app's own R.string.app_name instead of the spotlight library's resource. For this file a purely syntactic edit is enough, with no constants to name and no signature to touch. Because nothing changes at runtime, no new test is needed. A manual run through the help screen should show the same three slides with the same images and colours.